Deleting a selection that spans several folders goes wrong: messages are grouped by account, not by the folder they are in, so the per-folder delete work is keyed by the wrong id. Each message should be deleted from its own folder, with one deleted-mails notification once all of it is done.

In DeleteMailsCoroutine, messages go into a LinkedHashMap keyed by message.accountEmail. Each key is then used as mailboxId for a job launched on repository.scope. Since every message in one account shares one email, a mixed selection becomes a single group, and its "mailbox id" is an email address, not a folder id. Keying the map on message.mailbox gives one job per real folder and keeps first-seen order. This matches the move path in MailRepository, which I am also switching from mailBoxId to mailbox. Grouping inside each job, or looking up the folder per message, would work too, but would cost more calls and break the one-job-per-folder shape.

The coroutine reads repository.scope and repository.sessionManager, so those properties on MailRepository need to become internal. I am also moving the final notification to sessionManager.emitEvent, which is probably the event manager's publishing call; that needs a check. It still runs only after jobs.joinAll(). The per-message delete should come from mail.data.deleteMessageFromSource. A test should delete messages from two folders in one account and assert two jobs, each with the right folder id, and exactly one MailsDeleted event carrying every message.